A new icon tab bar needs rounded, solid-coloured backgrounds like the ones BaseButton draws. Today that shape is built inline inside BaseButton. The wanted outcome is one shared way to make such a background, used by both, with buttons looking and recolouring exactly as before.

Right now setColor checks whether the background is a ShapeDrawable. If it is not, it builds one from a RoundRectShape with all eight corner radii set to DisplayUtils.dp(8). Then, in every case, it sets the paint colour and calls invalidateSelf. The tab bar would need the same shape code, and copying it would leave two places to keep in step. BaseButton is also the wrong home for a helper the tab bar uses, since the tab bar is probably not a button. So I am putting a static factory in ColorUtils2 that takes an int radius and a colour and returns a ShapeDrawable already painted.

With that helper, setColor splits into two branches. If a ShapeDrawable is already there, I recolour its paint and invalidate it. Otherwise I hand setBackground a freshly coloured drawable. That drawable does not need invalidateSelf, because setBackground should probably trigger the redraw itself. The radius becomes an int, but it already comes from dp(8), so it should not change. Any non-shape background, such as a theme default, is still replaced, as it is today.

A test should pin down two things. The first call installs a ShapeDrawable carrying the given colour. A second call keeps the same drawable instance and only updates its paint colour.